The performance manager screen goes wrong when the server response leaves out the merchant income list or the transaction income list. The lists are not filled, and the user sees nothing that tells them why. The screen should treat a missing list like an empty one and show the "no data" text. If parsing still fails, the user should get a short network-problem message instead of a silent failure.

In the response handler, after the achievement data is parsed, settledVosBeans and investVosBeans are cleared and then refilled with addAll on getSettledVos() and getInvestVos(). When either getter returns null, addAll throws. The surrounding catch block is empty, so the exception is swallowed and the rest of the update stops partway. The adapters are probably not notified, and the nodata views never switch. I will check each getter for null before calling addAll. The clear still runs first, so a missing list leaves the collection empty. The existing size check then hides the list and shows the nodata text, which is the same rule the code already uses for empty lists.

The other lists, which use nodata2 and nodata4, probably need the same guard. I still need to look at that part of the handler. For anything else that fails, I will show a toast through ToathUtil in the catch block with the message "您的网络不给力，请稍后再试", so the user at least gets feedback. A test should feed a response where getSettledVos or getInvestVos is null and check that no exception escapes and that the matching nodata view becomes visible.